The bulk repair in BeforeInitPeriodUnit's repairByCondition opens the check query's DataSet to collect account ids and then never closes it. Every "repair by condition" run therefore leaks a query result. The result set should be released once the ids are read, and the repair behaviour should stay the same.

Right now repairByCondition calls queryCheckDataSet(param) and loops over the rows, adding each row's "id" to acctIds. The DataSet is never closed, not after a normal pass and not when getLong throws partway through. The method then goes on to read the filter's checktype and do the repair, so the result set stays open for that whole time too. A DataSet probably holds an underlying cursor or query resources, so leaving it open leaks on every call.

Since DataSet works as the resource here, I'll wrap it in try-with-resources scoped to the loop. That closes it on both success and exception, before the repair work starts. An explicit close() at the end would miss the exception path, and try/finally is just wordier. An empty result still leaves acctIds empty and reaches repairSelected as before. A test should confirm that the ids collected match the query rows and that the DataSet is closed, including when reading a row fails. Other callers of queryCheckDataSet in the class probably need the same check.